The drawing panel that lays out and renders the module graph is full of leftover noise: deprecated wrapper-class constructors used only to convert numbers, needless copies of node-name strings, casts that turn ints into ints, and one comment written in Russian in an otherwise Spanish-commented file. The compiler raises deprecation warnings on these and they make the scaling maths hard to read. I want the panel tidied so that it builds without those warnings and reads plainly, with the same selection, zoom, clamping and label drawing behaviour as today.

The panel does numeric conversions the long way round. In setEscala the centre of the preferred size is found by wrapping the halved width and height in a new Double and calling intValue. Each node is then repositioned by wrapping an int difference in a new Integer, taking doubleValue, multiplying by newEscala / escala, wrapping that in another Double and calling intValue again. Those constructors are deprecated on newer JDKs, and each call builds a throwaway object. A plain (int) cast on the double expression gives the same result. intValue on a Double truncates toward zero, and so does the cast. The int difference widens to double on its own once it is multiplied by the double ratio. Positions after a zoom stay the same, including for nodes left of or above the centre, where the product is negative and truncation goes toward zero either way.

Node selection, both by clicking a node and by area, stores new String(name) in nodos_selecc. Strings are immutable, so the copy gains nothing as long as the list is only compared by equals. The one risk is code elsewhere that checks the selection with == against node names. With copies such a check would fail today, and with shared references it would start to succeed. I should look at how nodos_selecc is read before I trust that dropping the copy changes nothing, but I expect it uses contains, which goes through equals.

The other casts do nothing. getWidth and getHeight already return int in the clamping code that keeps p2 at least nodeRadius from each edge, and the fields of a Point are int in the drawString call that centres the label. Removing the casts leaves the arithmetic and its order alone. The clamp still applies max first and min second, so a panel narrower than one node diameter still ends up with the upper bound winning, as the nearby comment says. The Russian comment above estaNodoEnArea should be in Spanish like the rest of the file. It only needs to say that the method checks whether a node lies inside the given area, and the English note under it about testing only the centre stays.

I'm keeping this to the one file's behaviour-free cleanup. I won't rework the raw Map.Entry loops or the unchecked casts on graph.Nodes.entrySet, because that is a separate generics job. The same tidying runs alongside in the frame and graph classes: clearer parameter names, a better name for the menu font, and dropping redundant aliases and locals. None of those alter behaviour either.

A test should pin down setEscala. With a known preferred size, escala and set of node positions on both sides of the centre, including ones where the scaled offset is fractional and negative, the new positions must match what the wrapper-based formula produced. Checks that area and click selection still report the right names, and that clamping near each edge returns the same points, would cover the rest.